The shoulder-key light effect screen looks up its layout, views, subtitle string and dimensions by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen would then inflate the wrong layout, find no switch, or size its color rings wrongly, and nothing would flag it at compile time. Please make every resource reference in this screen symbolic, so the compiler checks it and it survives resource changes. The screen must look and behave exactly as it does now.

Today ZenneToLightEffectActivity passes raw integers everywhere it touches app resources. setContentView gets 2131624016 and the action bar subtitle gets 2131888978. findViewById gets 2131429138 for the SlidingButton, 2131430961 for the light panel and 2131427977 for the color button container. The dimension lookups get 2131172872, 2131173181, 2131172906 and 2131173182. Each literal is only correct for one particular generated resource table. If a resource is added or renamed, an ID can move. setContentView could then load some other layout, findViewById could return a view of another type, and the later cast to SlidingButton or ViewGroup would fail. The sizes could also quietly change. None of this would show up until runtime.

The fix is to reference the generated R class: R.layout, R.string, R.id and R.dimen. The aapt-generated constants always match the current build, and a missing name breaks compilation instead of the running screen. I also need the import of com.miui.securitycenter.R. I should confirm that this package is the one the build actually generates R into. The same sweep is probably happening across other classes in the project, such as AiHelperCardView, GuideManager and VirusDetailActivity, so I should use the same import and naming approach everywhere.

The main risk is mapping a number to the wrong name, because that changes visuals without any error. 2131172872 appears in four places: the width and height of the ImageButton params in addColorButton, and both setSize arguments of the outer GradientDrawable in createRingDrawable. All four must resolve to the same dimen, zenne_to_light_effect_height. The two insets in createRingDrawable have to stay distinct: gapInset becomes zenne_to_light_effect_gap_inset and innerInset becomes zenne_to_light_effect_inner_inset. The comment there notes that the middle layer only shows as a ring where innerInset is larger than gapInset. Swapping them would flatten the selected ring. The unselected circle's size, 2131173182, maps to dock_desc_preference_dimension_pixel_size. It is unclear why a dock preference dimension sizes this circle, and it is probably a shared value. I will keep referencing exactly that resource and not invent a new one, so the on-screen size stays the same.

I am deliberately not moving these lookups into constants or caching them in fields. The change should stay mechanical and preserve behavior. The lookups and their order stay as they are, including the sequence in onCreate where setChecked runs before the checked-change listener is attached. The hard-coded drawable values in this file are also left alone. That includes shape 1 and color -16777216 for the gap layer, and the "#FF6C69" fallback passed to getLightEffectColor. They are not resource IDs and keep working regardless of the resource table.

Everything else stays untouched, including ColorOption handling and the state-list drawable setup. The other files that are changing need the same treatment. Wherever this screen's names are used, they must actually exist in the resource XML under those names, including the layout zenne_to_light_effect and the three view IDs. Otherwise the build fails, and that is the intended safety net.

A test should launch the activity and check that the layout inflates and the subtitle resolves. The switch, light panel and color container should be found and non-null. Each color button should have width and height equal to the zenne_to_light_effect_height dimension. The unselected drawable's intrinsic size should equal the dock_desc_preference_dimension_pixel_size dimension. In the ring LayerDrawable, the layer insets should match the gap and inner inset dimensions respectively. A screenshot comparison against the current rendering would catch any mapping mistake.